The certificate details fragment calls its fragment and action bar APIs through unclear one-letter methods such as e(true), activity.f(), actionBar.c(16) and actionBar.a(), and it sets a tag field called simpleName. The code should use the support library's real method names and the base fragment's current tag field, as the sibling settings and preview fragments do, so it reads and compiles the same way they do.

Today onCreate calls e(true) to turn on the options menu. onCreateOptionsMenu and onPrepareOptionsMenu get the action bar through activity.f(), then call c(16) on it to set display options, or a() to fetch the custom navigation view. An instance initializer assigns "CDF" to simpleName. None of these names says what it does. The other fragments are moving to setHasOptionsMenu, getSupportActionBar and a className field, so this class has to match them. BaseFragment probably now declares className, and if so the old field would no longer resolve.

I am keeping the behaviour exactly as it is and only changing names. The display-option value stays the literal 16, the tag stays "CDF", and the custom view still routes both the up button and the finish button to this fragment's onClick. The null checks on the action bar and on its custom view stay where they are. I am not replacing 16 with a named constant, because that would go beyond the naming fix. I still need to check that the activity type exposes getSupportActionBar. A test should confirm that the fragment still shows its custom navigation view and updates the finish label from the delegate's trusted state.